The project's thunks and composables don't agree on what "unit" is. Some use a local UnitValue, others a Unit reached through names like Unit.a or Unit.instance. PreferenceSync also types its store as PreferenceStore, which no longer matches what callers pass. The code should compile against kotlin.Unit and the store type actually used, so these classes build and interoperate.

Today PreferenceSync.invoke picks up UnitValue.INSTANCE as its return value, and both modes go through the same call, so mode doesn't change what gets synced. Its store field and constructor parameter are typed PreferenceStore. Sibling classes like StepAction, ContentLambda2 and the composable screens reach a unit through inconsistent names such as UnitValue.INSTANCE, Unit.a and Unit.instance. The new action classes return kotlin.Unit.INSTANCE directly, so the local unit type is probably on its way out. I'll import kotlin.Unit and use Unit.INSTANCE everywhere rather than keep a project-local alias, because Thunk implementations and coroutines hand these values to Kotlin code that expects the real singleton.

For the store I'm switching the type to j60, which is probably what callers construct now. The name is unclear, and I still need to check that j60 has the methods invoke calls on store. Every PreferenceSync constructor call site needs checking too. A test should confirm invoke returns kotlin.Unit.INSTANCE for both mode 0 and the other mode, and that the synced result is the same in each.